The sensor type filter lets through every option in a spinner that is not disabled, even when the field defines a set of allowed values for its key. Users can then pick options the field does not allow. The filter should keep only enabled options that are among the field's allowed values.

Today the default branch of SensorTypeFilter casts the expected object to a SpinnerWidget and the value to a SelectField.OptionItem. It returns true for any option whose disabled flag is false. The comment claims the field's allowed values leave these options enabled, but nothing checks that. So an option outside the field's allowed list still passes whenever it happens not to be disabled. The allowed values live in widget.field.rangeValues, keyed by widget.field.key, and SpinnerWidget.setField probably reads them the same way. I should confirm that before relying on it.

I'll keep the disabled check and add a membership test. Both rangeValues and the entry for the key may be missing, and in either case I treat the field as unrestricted, which keeps the current behaviour. The list holds Double, so I compare against option.getIntValue() cast to double. Tests should cover four cases: no rangeValues, no entry for the key, an enabled option outside the list being rejected, and a disabled option inside the list being rejected.